ConnectivityChecker gets its ConnectivityManager through a helper in the dashboard UI package. A plain network utility ends up depending on UI code. The checker should get the connectivity service straight from its context, so it no longer depends on that UI helper and keeps behaving the same.

Right now both currentNetworkType and isWifiConnected call AppUtils.getConnectivityManager(this.context), and AppUtils lives in app.dashboard.ui. That import is the checker's only tie to the UI layer, and it buys nothing beyond a system-service lookup. I'm replacing it with ContextCompat.getSystemService(this.context, ConnectivityManager.class). It is standard, typed, and doesn't need a project helper. Calling context.getSystemService directly would also work, but ContextCompat matches what I'm doing in the network listener, so it's the same approach for the connectivity lookups. The rest of each method stays as it is: getActiveNetwork, getNetworkCapabilities, and the null check on capabilities.

One edge case is that ContextCompat can return null. I don't know what the old helper did in that case, so that still needs a look. The checker dereferences cm right away either way. Other callers of the helper, like the network listener, are moving off it too. A test should check that Wi-Fi, cellular, and no-network capabilities still map to the same results.